The session-renewal code in UserLocation_NotifyDeviceService and the other service interfaces picks the re-login method by switching on bare integers 1–4 from auth.getUserType(). Nobody can tell which user kind each number means, and the code breaks quietly if the codes change. It should name the user kinds instead.

Right now, when the token needs renewing, the code reads auth.getUserType() and switches on the literals 1, 2, 3 and 4. Those go to loginAsApplication, loginAsUser, loginAsDevice and loginAsAnonymous. The mapping only works if those integers stay in step with whatever the authentication class assigns, and a reader has to guess the meaning. The same switch appears in many service interfaces, sometimes in a different case order, so each copy risks drifting on its own.

I'll replace each literal with a named constant on GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. I need to check that GeoQAuthenticate defines these as compile-time int constants with the values 1–4, because a switch case has to be a constant expression. The behaviour should stay identical, and so should any default branches. A test should check that each user type still triggers the matching login method when the session expires.